The music-service selection pager in the module metadata controller no longer builds. It still uses the old service pager adapter class. It also calls the view pager and grid layout-params through short, unclear member names (a, o, p) instead of their real ones.

The wanted result is that the "select your music" view compiles against the current pager adapter and the library APIs, and behaves as before:
- services are split into grid pages with evenly weighted tiles,
- blank tiles pad the last page,
- the page indicators follow the swiping.

The controller finds the ViewPager inside selectYourMusicHolder the first time through. It attaches a PageSelectionListener through a call named simply `a`. Later, updateMusicServiceSelectionView asks createViewPagerAdapter for an adapter and sets it on the pager. createViewPagerAdapter builds one GridLayout per page, fills it with service tiles and then blank tiles, and wraps the list of pages in a ServicePagerAdapter. Along the way it writes to GridLayout.LayoutParams fields named `o` and `p`. None of these short names says what it does. The adapter type also probably no longer matches what the speaker controls package provides, so the file cannot build as it stands.

For the adapter, I want the type in com.solrovia.playfi.speaker.controls that takes a list of views and pages through them: ViewListPagerAdapter. Its constructor takes the same List<ViewGroup>. I still need to check that it exposes a count and instantiate/destroy behaviour equivalent to what ServicePagerAdapter gave, since the radio indicators depend on the page count. The import, the local variable in updateMusicServiceSelectionView, the return type of createViewPagerAdapter and the final construction all switch to it.

For the listener, the public ViewPager call is addOnPageChangeListener. I prefer it to the older setOnPageChangeListener. The set form replaces any single listener, and the add form does not, so another listener elsewhere is not dropped. Registration stays inside the `viewPager == null` branch, so the listener is attached only once per controller, even though the adapter is replaced on every update.

The grid fields need more care. The page grid sets both `o` and `p` to GridLayout.spec(UNDEFINED, 1f), while each tile sets only `p`. The tiles sit in a horizontal grid and should share the row's width evenly. That makes `p` the column spec, the weight that stretches tiles across, and `o` the row spec. So the page layout params get both rowSpec and columnSpec with weight 1f, and every service tile and blank tile gets columnSpec with weight 1f. Getting these swapped would not fail to compile. It would only show up as tiles that stop stretching or pages that collapse, so this is the mapping I most want a test to confirm.

Edge cases stay as they are. The last page is topped up with blank tiles so its columns line up with the full pages. The tile loop stops at whichever comes first: the page's quota of numberOfServicesPerPage or the end of speakerInfoList. An empty list should still yield a valid, possibly pageless adapter, and I should check what the radio group does then. The margins still come from R.dimen.modular_padding and are truncated to int. Other callers of ServicePagerAdapter across the project, if any remain, probably need the same switch, and I need to search for them.

A test should inflate the view with a known number of services and pin down several things:
- the adapter's page count,
- the number of tiles on each page, blank tiles included,
- that every tile's layout params carry a weighted column spec,
- that selecting a page through the pager reaches PageSelectionListener.
A second update with a different service list should swap the adapter without adding a second listener.